The web page screen misbehaves in three ways. The embedded WebView is never properly released when the screen closes, so it probably keeps memory and resources alive. A JavaScript alert from a page shows our toast but may also trigger default alert handling after it is already answered. The CSS snippet injected into pages never takes effect. All three should work cleanly.

In the teardown block, the code calls stopLoading and removeAllViews on webView and then nulls the field. It never calls destroy, and the view stays attached to its parent, so its native resources and the activity context are probably held. I'll detach it from its parent when that parent is a ViewGroup, then call destroy, then null it. Detaching first matters because destroying a WebView that is still attached is discouraged. The instanceof check also covers a null parent. In onJsAlert we already call result.confirm() and show a toast, yet we then return super.onJsAlert. The base implementation probably returns false, which tells the WebView to handle the alert itself after we have answered it. Returning true says we handled it.

The injected script is built by joining strings with no newlines, so the "//针对IE" line comments swallow everything after them: the catch branch, the head lookup and appendChild. The style is never added. Switching to block comments keeps the notes without cutting off the script. I should check that finishing the screen destroys the WebView, that an alert gives exactly one toast and no native dialog, and that the injected style appears in the page.